The promissory-note test stops too early. It deletes the pending draft and then only checks that tapping the menu row again opens a new form. It never goes through the rest of issuing a note. We want the test to carry on from the amount page: fill in a description, continue to the information form, choose to pay another person, enter that person's national code, mobile, name and address plus the issuer's address and postal code, and continue to the preview. The preview should show the note the server built from those details. This checks that the whole issue-for-someone-else flow works after a draft has been deleted.

Right now promissoryDraftIsDeletedAndTheIssueFormOpens opens the cheque menu and taps item 12. It deletes the draft from the dialog and lands on RegisterPromissoryActivity. There it checks the empty-amount error, enters 250000000, picks deposit 100.800.1000001.1 and takes a screenshot. After that it finishes the activity and taps item 12 again, and the only assertion is that the new activity's promissoryDestination extra equals 1. That proves the draft is gone, but only indirectly. None of the later wizard steps run.

I'll swap that ending for the real continuation and rename the test to match. The server's rule in the comment is useful here: promissory/promissory-request is refused with 12403 while a draft is pending. So if we reach the preview after the delete, the draft really was removed. That is a stronger check than the re-entry assertion, so I'll drop the re-entry.

Getting there takes a few steps. First I set descriptionText on the amount page, because the form probably needs it before continuing. Next I press buttonContinue and wait until shown(issue) is a RegisterPromissoryDetailsInformationFragment, then idle the main looper. On that fragment I click radioPayToOther and fill the receiverView fields: nationalNumberEt, mobileEt, receiverNameEt and receiverAddress. Then I fill the exporterView fields, issuerAddress and postal, and take a screenshot. Pressing okButton.buttonContinue should then bring up RegisterPromissoryPreviewFragment.

I use BankUser.dialogText() as the failure message on that wait, so any refusal dialog shows up in the report. The preview check reads the fragment's view text with BankUser.texts. It asserts that the text contains the formatted amount "250,000,000", the receiver name and the national code. These three values show that the server's note echoes what we sent.

This only works if the bindings map to real field classes. DataBinderMapperImpl currently hands fragment_register_promissory_details_information, view_exporter_info and view_receiver_info to unrelated classes. I'll point them at proper Impl bindings. The exporter one exposes issuerAddress and postal as EditTexts. The receiver and details Impls need the same treatment, so that receiverView, exporterView, radioPayToOther and okButton actually resolve.

One edge case: fragment transitions are asynchronous, so I idle the looper after each await before touching the views. The Persian text fields should also go through unchanged into the preview.